Uploading an unsent complaint from the unsent-records screen does not line up with the complaint API. The complaint submission takes a complaint id, district, tehsil, union council, subcategory and message. The endpoint actually wants a token, a type id, address, detail, district, latitude and longitude, plus the images. The image-exception check is also handed the complaint id where a token belongs, and failures are reported without a status code. I want complaint uploads to send exactly the fields the API expects, in a form that builds. Failures should be reported the same way as the other unsent uploads.

Today `UnsentViewModel.submitComplaint` is an extension function. Its parameters look like they were copied from a different form: `complaintId`, `districtId`, `tehsil`, `unionCouncil`, `subcategoryId`, `message`, `address`. It passes them to `repository.apiHelper.submitComplaint` as named arguments. The complaint endpoint takes a token, type id, address, detail, district, lat and lng, so those names do not match what ApiHelper exposes. The same mismatch shows up in `getImageExceptionStatus(complaintId)`. The sibling `saveServices` passes a bearer token to that check, so the complaint path should pass `token`. The three `Resource.error(message = ...)` calls also leave out the code. `saveServices` supplies a code explicitly and uses 0 for exceptions, so I do the same here.

I am changing the signature to `token`, `typeId`, `address`, `detail`, `district`, `lat`, `lng`, keeping `selectedImagesList` and `missingDataToastAction`. I call ApiHelper positionally, in the order of ApiService's parts, and leave a comment saying so. ApiHelper's own parameter names are unreliable and differ between helpers. I could rename them to match, but that spreads the change into the API layer. Positional calls mean any future reordering in ApiHelper silently shifts values, which is the main risk. The worker-registration and service-activity helpers get the same treatment. `UnsentViewModel` has to expose `repository`, and `saveResult` should be typed as `Resource`, so these extension files can reach them. Every caller of `submitComplaint` needs a look, because the argument list changes completely.

The missing-image behaviour stays as it is. A missing file whose exception status is false invokes the toast, sets `errorMessage` and returns, leaving `saveResult` untouched. A test should check that each argument lands in the right multipart part and that the token reaches the exception check. It should also check that a non-success response, a thrown `HttpException` with an error body, and any other exception all produce an error with code 0 and the expected message.